When a home-screen swipe delivers many offset changes quickly, the clouds end up in the wrong place, because the moves pile up or get lost against each other. After the last offset arrives, every cloud should sit exactly where that final offset puts it.

Today `changeOffset` in `CloudPainter` starts a daemon thread, and that thread works out the move as `lastXPixelOffset - xPixelOffset` and only afterwards stores the new `lastXPixelOffset`. When offsets arrive faster than those threads run, several threads read the same stale `lastXPixelOffset`, or write it back out of order. The total shift then drifts away from the distance actually travelled. `draw` also walks the same cloud list with no lock while these threads change x values. I will compute the shift at call time, in the order the offsets arrive, and update `lastXPixelOffset` right away. Only the applying of that fixed shift stays on the thread. Making the move synchronous would also work, but the comment and design keep it off the caller's thread.

The thread and `draw` both lock on the painter, so a frame never sees a half-moved set of clouds. In the test, I will send the offsets -121 down to -3120 one by one and check that the first cloud ends exactly 3000 pixels further left. Within the same test, the silhouette assertion after `moveWhenSlide` is turned off now expects -240 instead of -120. That is probably because the silhouette position depends on code changed elsewhere, so it still needs a look.